The self-pick screen's list code is very hard to follow. Its pull-to-refresh widget, list adapter and event bus are all called through one-letter methods and an oddly named listener class. You can't tell from reading it which call stops a refresh and which stops a load-more, or what the three boolean setup calls switch on. The order list and member goods screens have the same problem.

I want this code to read in terms of what each call does, with no change to how refresh, paging, the footer or the self-pick confirmation behave.

Right now the screen sets up its list with `adapter.b(footer)` and then `mXRefreshView.f(true)`, `h(true)` and `g(true)`. It listens through an anonymous `XRefreshView.a_2` whose `a(isSilence)` and `b(isSilence)` overrides run on pull-down and pull-up. It ends those states with `g()`, `b(false)`, `c(false)` and `h()`. On the confirm dialog's right click it sends a `ShippingUpdateEvent` with `EventBus.getDefault().d(...)`. The comments around these calls are the only clue to what each one does.

The worst part is the overloading. `g(true)` is a setup switch, but bare `g()` ends a refresh. `h(true)` is setup, but bare `h()` ends a load-more. `b` means three different things: the adapter's footer setter, the listener's load-more callback, and the widget's failed-refresh stop. That is easy to get wrong when editing. I'll rename each call to its descriptive name, one call at a time, and keep the arguments and order as they are:
- The footer is installed with `setCustomLoadMoreView`.
- The three switches become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`, in that order.
- The listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, each still calling its super.
- Ending a refresh uses `stopRefresh()` or `stopRefresh(false)`.
- Ending a load-more uses `stopLoadMore()` or `stopLoadMore(false)`.
- The event goes out with `post`.

Another option is a small wrapper in the app that hides the widget behind its own method names. That adds a layer for no gain. Calling the widget's and EventBus's own named methods is simpler, and anyone who knows those libraries can read it at once.

The risk is a mapping error, not new logic. I need to check each overload by its argument: `g(true)` maps to the pull-up-when-complete switch, while bare `g()` maps to `stopRefresh()`. The same care applies to `h`. Nothing else in the flow should move:
- `isRefreshing` is set before the request.
- `pageIndex` is bumped before `requestPage` on load-more.
- The refresh runs 1000 ms after the pull.
- `setLoadComplete` is used the same way.
- `footer.onStateFinish(false)` is still called on a failed load-more.
- The dialog still posts, dismisses and finishes in that order.

This only holds together if the project's libraries actually expose these names, so the dependency setup probably needs to change too. That isn't part of this file and needs a look. `OrderFragment` and `MemberSelectGoodsActivity` make the same calls and need the same renames; `MemberSelectGoodsActivity` installs its footer with `addFooter`, which also becomes `setCustomLoadMoreView`. Any other screen still using the short names will stop compiling once the library exposes only the descriptive ones, so I'll search the project for them.

Testing should be behavioural:
- A pull-down requests page 1, hides the footer and stops refreshing.
- A refresh that returns an empty list shows the no-data view and marks loading complete.
- A load-more that returns items appends them to the stored list and stops loading.
- A failed load-more calls `stopLoadMore(false)` and finishes the footer with false.
- Confirming the dialog delivers one `ShippingUpdateEvent` carrying `SELF_PICK_ACTION` to subscribers.

A quick manual pass on the order and member goods lists covers the shared setup.